The Street View home fragment refers to nearly everything through short names whose meaning is unclear. Examples are its base class android.support.v4.app.l, its callback interfaces com.google.android.gms.maps.e and f, and calls like b(), j().a(...), O(), f(true) and googleMap.a(true). Nobody can tell which lifecycle hook, map call or ad call is meant without guessing. The fragment should use the documented support-library and Google Play services names, and behave exactly as it does now. That way it can be read, reviewed and kept building against the published SDKs, like the sibling screens being cleaned up alongside it.

Right now the fragment extends android.support.v4.app.l and implements com.google.android.gms.maps.e and f. It overrides methods called O(), a(LayoutInflater, ...), a(int, int, Intent), a(int, String[], int[]), a(Menu, MenuInflater), a(c), a(h) and b(MenuItem). What they do matches the familiar fragment lifecycle. O() calls super and kicks off PermissionCheckTask when allowAutoLoad is set and dataLoaded is false. a(LayoutInflater, ...) inflates fragment_home_map, loads an ad and wires up the map and panorama fragments. The others handle the place-search result, the permission result for request code 83, menu inflation, map readiness, panorama readiness and menu clicks. None of those roles shows in the names, and many call sites depend on one-letter members whose role is unclear: b() for the host activity, j() for the child fragment manager, a_2.a for the permission check, b_2.a for the rationale check.

The need is readability and alignment with the public API, not a change in behavior. So I map each member to the documented name it plays the part of, and I keep every condition, request code and branch as it is. The base class becomes Fragment, and the interfaces become OnMapReadyCallback and OnStreetViewPanoramaReadyCallback. The overrides become onResume, onCreateView, onActivityResult, onRequestPermissionsResult, onCreateOptionsMenu, onMapReady, onStreetViewPanoramaReady and onOptionsItemSelected. GoogleMap and StreetViewPanorama replace the field types. ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale replace the helper calls. AdRequest.Builder().build() and loadAd replace the ad setup. PlaceAutocomplete.IntentBuilder with MODE_FULLSCREEN replaces the builder built with a literal 1, and PlaceAutocomplete.getPlace replaces the place lookup. The catch on two odd exception types becomes GooglePlayServicesRepairableException or GooglePlayServicesNotAvailableException.

One thing the code itself points to is the casts to com.google.android.gms.maps.e and f before the a(...) calls. They exist only because both callbacks shared one overloaded name. Once I use getMapAsync and getStreetViewPanoramaAsync, the names are distinct, so passing plain this is enough and the casts can go. The class comment and the inline comment still describe those casts. I should reword or drop them so they don't mislead readers. I could keep the short names and add comments instead, but that leaves the @Override checks tied to names a reader cannot verify.

On the edge cases, I have to keep the exact order and logic of the permission checks. onRequestPermissionsResult uses OR, onMapReady returns early only when both permissions are missing, and the worker-thread check uses the != tests. The rationale loop must still break on the first denied permission for which shouldShowRequestPermissionRationale returns true. The map-type read becomes getMapType() with the same 1–4 highlighting. The full-view branch still calls startActivity and falls through to super.onOptionsItemSelected. getActivity() has the same null risk b() had. I leave that as it is, because this work is purely about naming.

Other code has to follow. LocationFragment, MapsActivity and Act_MyLocation get the same treatment, and LatLng field reads become latitude and longitude. The listener and task classes this fragment creates, such as MapClickListener, MyLocationButtonListener, LocationResultListener, UiThreadRunnable, the dialog listeners and AddMarkerTask, probably implement or call the same short names, and they still need a look so everything compiles together.

For checks, the build itself confirms that every @Override now matches a real superclass or interface method. Beyond that, a test should pin down several things. onResume starts the permission task only when allowAutoLoad is true and dataLoaded is false. A RESULT_OK with request code 1 moves the panorama to the picked place with radius 1000. Request code 83 enables the my-location layer when either permission is granted. Selecting the map item shows the dialog highlighting the current map type.